In the external instruments table, opening a mix of files fails when some have an SDA sequence number and others do not. One example is an SDA file next to XML exports whose names contain no digits and that carry no ID. After selecting all rows and choosing "open beans", every instrument should open in its own tab of the open-beans panel. Today that breaks. Comparing an unnumbered instrument with a numbered one can throw, and two unnumbered instruments are probably treated as the same bean, so one of them never gets its own tab.

The comparison in Instrument only looks at SDA sequence numbers when this instrument's external instrument file and the other instrument's external file are both non-null. Inside that branch it checks whether the other instrument has a number, and if so it calls getSDALaufnummer().compareTo(otherNr). That call throws a NullPointerException whenever this instrument has no number but the other one does. When the other instrument has no number, the method returns null. That probably means "undecided" to the caller, which then falls back to some other identity, such as ID or name. For two plain XML exports without an ID, that fallback probably cannot tell them apart, so the open-beans logic likely merges them into one tab.

My fix is to read both numbers up front and handle every case. If both are present, I compare them. If only one is present, the instrument without a number sorts first. If neither is present, I compare the two external instrument files, since distinct files mean distinct instruments. The guard checks otherI.getExternalFile(), but the tie-break needs otherI.getExternalInstrumentFile(), so I null-check that too. If it is null, the method still returns null as before. I prefer this to inventing a synthetic number for unnumbered files, because the file path is already a stable and unique key. I also update the comment so it describes the new ordering.

For the test I extend ExternalInstrumentsTablePanelTest. A helper writes an Instrument that has only a NAME property through BeanExport.saveBean in ExportFormat.XML, so it has no ID and no digits in its name. The test opens one SDA file ("3006") alongside two such XML files ("violine" and "bratsche") and waits for loading to finish. It then selects all rows and clicks OPEN_BEANS. For each of the three rows, it asserts that some tab's BeanPanel holds exactly that row's Instrument object.